Several injected Lazy fields in the chat detail activity have names that do not match their types. The ImageRequestFactory field is called appConfigProvider, the AuthStateSource field networkInfoProvider, the HeaderProvider field userProvider, and the ServiceGateway field patientProvider. Anyone reading a call such as userProvider.get() being passed to the message presenter, or patientProvider.get().fetchRoleAccess(...), is led to expect a different dependency than the one actually supplied. Rename these fields so each name reflects the type it holds. Behaviour must stay the same, and the generated injector and component wiring must stay consistent with the activity.

The activity declares public @Inject Lazy fields whose names seem to come from an older dependency set. HeaderProvider sits in userProvider, and that field's get() is passed to ChatMessagePresenter, to AudioPlayerView in getMessageSendHelper, and to ChatLoadTrackerImpl in getThreadHelper. AuthStateSource sits in networkInfoProvider, and its getAuthState() is observed with onAvailabilityChanged once the network check passes. ServiceGateway sits in patientProvider, and its fetchRoleAccess is called with the ray patient id when an appointment is present. ImageRequestFactory sits in appConfigProvider. None of these names tells a reader what the field holds.

I'll rename each field to its type plus "Provider": imageRequestFactoryProvider, authStateSourceProvider, headerProviderProvider and serviceGatewayProvider. headerProviderProvider reads awkwardly, but it follows the same rule as the others and can't be mistaken for a user object. I considered renaming the types themselves or picking shorter, more meaningful names. Those types are probably used well beyond this screen, so that would widen the change with no gain for this activity. Other mismatched fields such as nudgeApiProvider (a ConsultViewModel) and accountProvider also exist. I'm leaving them alone to keep this change small and limited to the four.

Because the fields are public and filled by Dagger, the members injector has to match. Its private Provider fields, constructor parameters and assignments all need the new names. So does the injectMembers body that wraps each of these providers in DoubleCheck.lazy and passes it to methods like injectMessageStore. I also need to check whether the other inject* method names still describe these fields or should change too, and whether any other code, tests included, reads these fields by name. A comment in the app component describes patientProvider as backed by RayBridge, and it should refer to serviceGatewayProvider instead. The parameter order of the injector constructor doesn't change, so callers that build it by position keep working.

This is purely a rename, so the test to pin down is that injection still works. After injection, each of the four fields should be non-null and resolve to an instance of its declared type. The chat screen should then still load role access for an appointment's patient id and still observe auth state when connected. A clean compile plus an injection test on the activity would cover it.